The trade menu hard-codes its slot positions as bare numbers: the two player heads, the two money buttons, the two ready buttons and the cancel button. The same positions appear again in the painting code, the control-slot check and the click handler. The trade session already owns the trade layout, so the menu keeps a second copy that can silently drift from it. If anyone moves a button, painting and click handling can fall out of sync and a click can land on the wrong control. The menu should take every slot position from the session's single definition, and trades should behave exactly as they do now.

Today TradeMenu refers to the layout only through literals. isControlSlot checks 37, 43, 46, 52 and 49. The decoration code puts the heads at 1 and 7. paintControls draws the money buttons at 37 and 43, the ready buttons at 46 and 52, and the barrier cancel item at 49. handleClick treats 49 as cancel and 37 or 43 as a money click. It then compares the slot against session.moneySlot(player), so part of the layout is already answered by TradeSession while the rest is repeated here as numbers. That split is the real problem: two sources of truth for one grid.

The fix is to read every position from TradeSession, which probably already defines SLOT_HEAD_A, SLOT_HEAD_B, SLOT_MONEY_A, SLOT_MONEY_B, SLOT_READY_A, SLOT_READY_B and SLOT_CANCEL. I could add private constants inside TradeMenu instead. That would only rename the duplication, and moneySlot would still answer from the session's own numbers. Pointing at the session keeps one authority. Before relying on it, I need to check that each session constant holds the same value as the literal it replaces. Nothing else in this file should change behaviour: the item names, the "solea_npc_ui" marker and the early return for a money slot that isn't the clicker's own all stay as they are.

One edge case is the documented rule that the heads at 1 and 7 are not control slots. isControlSlot must keep listing only the five money, ready and cancel positions and leave the head constants out, even though they now sit beside the others in TradeSession. I also need to confirm that the order of A and B matches across the head, money and ready constants. Otherwise a player could see their own head above the other player's buttons. It's also worth a quick search for other places that still use these literals against the trade container, since they would need the same treatment.

A test should pin down the following. isControlSlot is true for exactly the five control constants and false for both heads. handleClick on the cancel slot cancels the session. A money click on the other player's money slot does nothing. After painting, the barrier sits at the cancel slot and each player's money and ready buttons sit at that player's positions.